On the game hub screen, the common-mistakes card shows the wrong level label. When a Waddle round and a common-mistakes round are both saved, the common-mistakes card's category line repeats Waddle's current level. The common-mistakes game has no levels, so that label misleads players about where they stand. The card should show only its own progress, such as "1/3" of its quiz, with an empty category line. The Waddle card should keep showing its own level and stage as before.

The hub's data binding fills each game card from the view model's state. For the common-mistakes card, the stage text comes from the common-mistake status's play count over total word count, and the elapsed time from its duration. The category text, however, is bound to viewModelStateWaddleStatusLevel, the same value that drives the Waddle card. Probably this was a copy-paste slip when the card was cloned from the Waddle one. The common-mistake status carries no level at all, so there is nothing of its own to point the binding at.

The fix is to bind grammerCategory to nothing (null) rather than to some other field. I could give CommonMistakeStatus a level property just to fill the slot, but that invents a concept the game doesn't have. I could also hide the view, but that is a layout decision. Clearing the text keeps the card's shape and removes the wrong information. The Waddle card's own category and stage bindings stay as they are, and so do the infinity bindings. I'll leave a short comment at the binding explaining why the category is empty, so nobody "fixes" it back.

For the hub test, I want a state where the bug would actually show. I'll save a Waddle round with five words at index 2 and a common-mistakes round with three quizzes at index 1. Then I'll wait until both save files exist before opening the hub from the launcher. Loading is asynchronous, so I'll wait until the Waddle category is non-empty and the grammar stage reads "1/3". After that I'll assert that the Waddle stage is "2/5" and its category is populated, and that the grammar category is the empty string. Checking that Waddle's level is present matters: without it, an empty grammar category could just mean nothing loaded yet.